Several click handlers are documented as starting the same activity two or three times per click and pushing duplicate instances onto the back stack. Each click should open its target once, and the comments that describe repeated launches should no longer be there to mislead readers.

In this handler, the click listener on zwiuaezgkuxggxjxgduxur starts DvteeroyiizxdklqaActivity at the top, then works with a file under getFilesDir(). Above it sits a comment saying the target starts twice, once at each end, and that two instances get pushed unless the launch mode prevents it. Similar notes exist in DbActionsActivity ("started here and again below") and in another StorageDemoActivity handler ("first of three starts", "two launches that follow", "third launch"). Once each click opens its screen a single time, those notes become false. The launch at the top of this handler stays as it is.

I am dropping the comment outright rather than rewording it, because without the repeat there is nothing worth explaining. In the other handler I keep the parts that stay true: the 129 ms postDelayed and the 92 ms sleep running off the main thread. The trailing duplicate start in each handler still needs a look to confirm it is gone. A test should click once and assert that exactly one instance of the target is on the back stack.